The game-info comment item binding is out of step with its abstract base class. Its setters, its bind pass and its click callbacks use variable names that do not match the bindable fields the base declares. The star rating value is also pushed to the wrong view. Values set on the binding (comment, handler, folded, selected and so on) need to be stored where the base class keeps them and read back from there. This lets code that reads them back from the binding see what was set, and clicks reach the handler that was set. The star value should land on the view that displays it.

Today each setter in this implementation, such as setExpandable, setComment, setHasMoreReplies, setShowActions, setFolded, setSelected and setCommentHandler, assigns to an unprefixed field like this.expandable or this.comment. It then ORs its bit into mDirtyFlags under synchronized(this). executeBindings copies the same unprefixed fields into locals before computing the derived values. The click dispatcher, cases 1 through 8, reads commentHandler to decide whether to forward the click. The base class, ItemGameinfoCommentBinding, now exposes accessors that return mHasMoreReplies, mFolded, mSelected, mShowActions, mCommentHandler and mComment. So the bindable state lives in the m-prefixed fields, and the implementation is writing and reading names that do not line up with them.

The cause is a naming mismatch between base and implementation. The sibling bindings show the convention clearly. ItemMessageBindingImpl writes and reads this.mResult. ItemGameinfoReplayBinding declares mData, mSelf, mItemClickListener and mShowFrame. I want this class to follow the same convention, so that one field per variable is shared by the setter, the bind pass, the click callbacks and the base accessors. The fix is to point every write and read at the m-prefixed field.

I considered keeping separate unprefixed fields in the implementation and mirroring them into the base. That would leave two copies of each variable that can drift apart, and the getters would depend on remembering to sync. It also goes against how the other bindings here are written. Renaming the references is smaller and removes that risk entirely. The local names inside executeBindings, such as Expandable, comment and Folded, can stay as they are; only their sources change.

Separately, the bind pass calls this.replyList.setSource(commentStarNumHalf). A half-star number looks like a rating value, and replyList reads like a list container, so this is probably aimed at the wrong view. The view that takes a source is probably sourceView. I'll retarget that call and check the base class's view fields to confirm that sourceView exists and has a setSource that accepts this value.

Some things must not change. Each setter keeps its dirty bit: 0x1 for expandable, 0x2 for comment, 0x4 for hasMoreReplies, 0x8 for showActions, 0x10 for folded, 0x20 for selected and 0x40 for commentHandler. The synchronized block around those bits stays too. Each click case still copies the handler into a local and checks it against null before calling it, so a binding with no handler set still ignores clicks. A null comment should still bind without a crash. Outside this class, the other bindings in the set are getting matching accessors and renamed fields: the topic message, message, new fan, dzhf, rank game and reply bindings. Their implementations and any callers that used the old names, such as setReplyData or the ivAgree, recyclerView and tvHint views on the message reply screen, probably need the same treatment. I still need to look at those.

A test should set each variable through its setter and read it back through the base accessor, for example getComment, getCommentHandler, isFolded, isSelected, isHasMoreReplies and getShowActions. After executePendingBindings, it should check that the star value reached the rating view and not the list. It should also fire each clickable view and confirm the handler passed to setCommentHandler receives the call. With no handler set, a click should do nothing and not throw.